The speech assistant's shared logging helper and its static settings holder are being renamed across the project. This settings screen still uses the old class names, so it stops building once they are gone. There is also a mismatch: the home-key toggle here writes into a differently named static field than the one the media-button service keeps up to date. Any code reading one of those fields never sees updates made through the other. The screen should build against the renamed classes and share a single home-key field with the service. Nothing the user sees should change.

Right now SpeechSetting logs through DebugLog, with trace for entry points like onCreate, onPreferenceChange and onPreferenceTreeClick and debug for values. Each accepted preference change is copied into a static field on SpeechConfig: speechName, soundSwitch, broadcastStyle, desktopSuspender, speechArouse, showHelpInfo and enableHomekey. onPause reads SpeechConfig.desktopSuspender to decide whether to start SuspendedWizardService again. The name-validation logic in afterTextChanged, the reused toast and the over-five-characters check do not depend on these classes. Only their log calls move.

The need is the project-wide move from DebugLog to Logger and from SpeechConfig to AppConfig2. OppoSpeechSetting, SpeechMediaButtonService and SuspendedWizardService are being switched the same way, so this file has to follow or it won't compile. While checking field names, I notice the settings screen assigns SpeechConfig.enableHomekey. SpeechMediaButtonService, though, loads the "speech_enable_homekey" preference into SpeechConfig.homeKeyEnabled, and its comment names that field too. So the two writers hit different fields. Toggling the switch here probably never reaches whatever reads homeKeyEnabled until the service next registers its receiver and reloads the preference.

I considered keeping DebugLog and SpeechConfig around as thin forwarding shims so this file could stay untouched. That would leave two names for the same state and hide the home-key mismatch rather than fix it. A straight rename is mechanical and easy to review. Mapping trace to verbose and keeping debug as debug matches how the other files are converted, where info stays info. For the home-key toggle I write AppConfig2.homeKeyEnabled, the same field the service sets, instead of carrying the odd enableHomekey name over.

Edge cases are few because behaviour should be identical. onPause still restarts the service only when desktopSuspender is true. Turning desktop_suspender off still stops the service at once, and turning it on still waits for the next onPause or boot. The home-key broadcast still fires on every toggle. The one intended behavioural difference is that homeKeyEnabled now reflects the toggle right away. Anything that read the old enableHomekey field needs a look, because after the rename nothing writes it. It should either move to homeKeyEnabled or stop existing. The StringBuilder log in afterTextChanged keeps its text, and only the receiver class changes.

Beyond the files already being converted, I still need to search for remaining uses of DebugLog, SpeechConfig and enableHomekey elsewhere in the project. That includes the engine and main packages and anything reading speechName, broadcastStyle or showHelpInfo. Only once none remain can the old classes be deleted. The class comment in this file still says values go into static SpeechConfig fields, and it should be updated to name the new holder so it doesn't mislead.

For tests, the main thing to pin down is that each preference key updates the matching AppConfig2 field: name_edit, sound_switch, broadcast_style_list, desktop_suspender, speech_arouse, speech_enable_homekey and speech_show_help_info. A blank or space-only name must still not be accepted. Most importantly, after toggling speech_enable_homekey here, AppConfig2.homeKeyEnabled holds the new value, the same field SpeechMediaButtonService sets from preferences. A check that onPause restarts SuspendedWizardService only when desktopSuspender is true would guard the rename on that path. A build check that no reference to the old classes remains would confirm the rename is complete.